Buying a fund from the subscription screen checks the fund against the client's risk level (7423), but a mismatch does not stop or warn anyone. When the fund is riskier than the client, the buy goes through exactly as if they matched. The client should first see a warning that names the fund's required risk level and their own level. The order should go on only if they choose to continue buying, and it should then carry the valid risk-test flag. This matters because clients must knowingly accept products above their assessed risk tolerance before buying them.

Today `FundRiskHelper` builds the 7423 request with the fund code, company, business flag and the client's risk level. It hands the caller's handler straight to `TradeRequests.sendTradeRequest`. The fund screen's handler therefore receives the 7423 reply itself. It probably treats any successful reply as a signal to place the order and never looks at the match flag. That is the cause: the helper itself never reads the fund's risk match.

I want the helper to own the decision. I'll send 7423 to a small handler of its own that reads the reply as a `RiskCheckResponse`. On a match flag of "0", it dismisses the fund screen's progress dialog and shows a confirm dialog. The message reads: 本产品要求[level name from the reply]风险承受能力，但\t您为[the user's level]。您是否确定要继续购买？ The positive button, "继续购买", calls back into the helper. Any other flag goes on at once. Going on is a new `proceed()` on the helper. It sends the original handler a message whose data holds `corp_valid_flag` = "1", so the buy request can carry it. The other option is to teach every fund screen's handler to inspect the flag. That would copy the same dialog logic into each screen, whereas the fixed investment's check already works this way from one place.

For edge cases: the negative button does nothing, so declining simply leaves the screen with no order sent. The progress dialog must be gone before the warning shows. It also has to be dismissed in `onFinish`, so an error reply doesn't leave it spinning. Both paths only apply when the activity is an `AbstractFundActivity`. Whether the screen's handler copies `corp_valid_flag` into 7402 still needs a look.

The test sets the user's `corp_risk_level` to "3" and types fund 110022 with amount 2350, then runs `ShengouCheckCallback.onProceed()`. It should pin down several things: the exact warning text, that 7423 sent `client_risklevel` "3", and that after confirming, a "基金申购已提交" dialog appears with `corp_valid_flag` "1" on 7402. The risk questionnaire test's answers probably need to land on level "3" to stay consistent with 稳健型.